The ad configuration manager still calls helper classes that the rest of the project no longer uses as the entry points for cache refresh, config-change notification, key-value storage and background work. It should use the current ones, so the code compiles against them and config updates reach the subscribers listening on the standard event bus.

Right now, when a config arrives, AdConfigManager builds its per-type item map, calls Tracker.refreshCache(config), and sets retryCount from bidCacheLimit. It then posts an AdEvent on AdEventBus. The two-hour request guard reads the last request time through KeyValueStore. loadSourceMap falls back to loading positions on BackgroundExecutor2 when the stored map is null or empty. These are probably leftovers. Cache refreshing now lives in AdCache, storage in KvStore, and async work in AsyncExecutor, so I'm pointing each call at its replacement rather than keeping thin wrappers around.

The riskier part is the notification. Posting a ConfigEvent through greenrobot's EventBus.getDefault() only helps if subscribers are registered there and expect that event type. Listeners still on AdEventBus would silently stop getting updates, so I still need to check every subscriber. The else branch should post the same event with a null-or-absent config as before. A test should confirm that applying a config posts exactly one ConfigEvent carrying that config and refreshes AdCache. It should also confirm that a fresh stored timestamp still skips the request within two hours.